Every Robolectric test that reaches the feed server has to remember to set a device ANDROID_ID first, because Robolectric's settings start without one and the feed form sends it. Tests that forget get a device with no ID. Every test app should have a device ID from the start, so no test depends on remembering this setup.

Right now a shared test helper, giveDeviceId, writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Tests call it by hand. In this test class, categoryPlaylistsOpenAfterTheInterstitialAndPageToTheEnd and aModuleCategoryReadsTheNewModuleList call it before building MainActivity, and openTopTab calls it in the helpers. Any new test that skips it runs with no ID, which is not what a real device looks like. I want to fix that for all tests, not just patch this class.

The application subclass that tests already run under, TestApp, is the right place. In its onCreate I put the same string into Settings.Secure after StandIns.start() and before super.onCreate(), so the ID exists before App's own startup could read it. Then giveDeviceId and the Settings import in the helper file can go, and I remove every call to it, including the two here. I should still check whether any other test class calls it. The tests themselves stay as they are. They should still find the feed request, which now depends only on the app-level setup.